The loop that parses the video-call info record (Wi-Fi name, Wi-Fi password, app ID, channel, token) is hard to read. Each field type and length goes through extra conversions (to byte, to unsigned and back) that add nothing. I'd like the parsing written plainly, with type and length used as read, and the decoded fields exactly as they are now.

Right now the loop reads the type with readUInt8 and the two-byte little-endian length with readInt16. It turns the length into a UInt, then back with toInt() at every readString call. The when matches type.toByte() against each TYPE_ constant's toByte(). Both sides are narrowed the same way, so the byte casts probably change no match for the values these constants hold. The UInt detour also ends up at the same Int that readInt16 gave. All of it is noise, and it makes a reader wonder whether there is a signedness trick here when there isn't one.

I'll keep length as the plain value from readInt16 and pass it straight to readString. The when will switch on type directly against TYPE_WIFI_NAME, TYPE_WIFI_PASSWORD, TYPE_APP_ID, TYPE_CHANNEL and TYPE_TOKEN. This assumes those constants and readUInt8's result have the same integer type, which I still need to confirm so the comparisons compile and match. The branch bodies and the outer while (type > 0) loop stay as they are. A test should feed a buffer with each of the five records and check that every field decodes to the expected UTF-8 string. It should use a known length such as 0x05 0x00 for five bytes, and end with a zero type byte to stop the loop.